An if-function built with a constant test that happens to be null breaks: instead of choosing between its two held results, it tries to read a first argument that does not exist. Printing such a function, or one holding a null result, also fails. A null test should act as false and pick the second held result, and printing should show nulls rather than fail.

Right now IfFunction decides between its two modes by checking whether `_test` is null. In constant mode, where the function has no arguments and holds `_test`, `_o1` and `_o2`, a null `_test` sends `execute` down the argument path. It then calls `argument(0)` on a function with no arguments. The held value being null is being mistaken for "no held value". The shape of the call is the reliable signal, so I'll select the mode by `numberOfArgs()`. With no arguments I use the held values, and otherwise I use arguments 0 to 2. That lets a null `_test` pass through `CastFunction.castToBoolean`, and the new test expects it to pick `_o2`. I need the comments to match the new rule.

`toString` already branches on `numberOfArgs() == 0`, but it calls `.toString()` on `_test`, `_o1` and `_o2`. Any null among them throws, including a null `_o1`, which the existing tests already construct. Plain string concatenation prints "null" instead. The test should pin down that `new IfFunction((Object) null, "a", "x")` returns "x".